On the piano screen, key dimensions are fixed in density-independent units and scaled by the Key_Size preference. How much of the keyboard fits on screen therefore depends on the device's physical width, and on large or landscape screens the keys look small and oddly placed. At the default key size, one octave of white keys should fill the width of the screen, and key height should follow the screen's height. Note labels should also sit clear of the key edges.

Today layoutKeys computes whiteKeyWidth as a fixed 40 dp times the Key_Size preference times display density. Black keys are three fifths of that, and white key height is 9/2 of the width. Everything scales with density only, so the octave's share of the screen changes from device to device. Height follows width, which can leave keys very short on a wide display or too tall for a short one.

I'll tie white key width to widthPixels divided by seven, still multiplied by keySize. At size 1.0 an octave then spans the screen, and larger sizes show less of it. Height gets its own basis: three fifths of heightPixels, independent of key size. The other option was to keep the dp constant and add a clamp, but that still doesn't answer "how many keys are visible," and that is what the user sees. The black-key ratio and ON_MEASURE_WIDTH, which is whiteKeys times whiteKeyWidth, stay unchanged, so the scroll width follows on its own. Integer truncation of the width is acceptable.

Labels are now square and sized to the full key width, which runs them edge to edge. I'll inset each one by a tenth of the width on the left and make it four fifths wide and tall, so it sits centred. KeysTest currently asserts the middle C width from density. It should instead expect (int)(widthPixels * size / 7f) for both key sizes it checks, 1 and 2. That makes the test confirm the width is tied to the screen.